Call sites for the shared Compose components use parameter names that do not match the components' declared parameters. Examples are the image preview dialog, the continue button tile and the prescription option picker. Some screens also disagree with each other: one uses `openDialog`/`file`, another `isDialogOpen`/`currentState`. The upload-prescription screen should call these components with their actual parameter names so that it compiles and stays consistent with the other screens.

In the upload-prescription screen I call `ImagePreviewDialog` with `openDialog`, `file` and `onDismiss`. I call `ContinueButtonTile` with `text`, `isEnable` and `onClick`. The option picker gets `uploadPrescription` and `onOptionMyPrescription`. Other screens name these same components' parameters differently. The request-quotation screen uses `isDialogOpen`/`currentState` and `isEnabled`. The return screen uses `openDialog`. That mismatch suggests the call sites drifted away from the component signatures. The component names are staying; the call sites are what get fixed. The fix is to use the names the other call sites are moving to as well. For the dialog these are `visible`, `data`, `viewModel` and `onDialogDismissed`. For the button they are `buttonText`, `isButtonEnabled` and `onContinueClicked`.

For the picker I use `clickType` for the `uploadPrescription` value and `onSavedPrescriptionClicked` for the navigation to `AppNav.MyPrescription`. I still need to confirm those against the picker's declaration, since no other screen I'm touching uses it. Behaviour stays the same: each value and lambda is passed through untouched. Dismissing the preview still clears `currentPrescription`, and the continue button still calls `handleContinueButtonClick`. Because the arguments are named, their order doesn't matter. The main check is that the project compiles. A UI test confirming that the preview dismisses and that Continue triggers the handler would guard against a callback being wired to the wrong parameter.